The launcher has only four tabs: Home, History, Calculate and More. The user's own page, which holds the account and the trash entry, has no tab of its own. Users want it reachable straight from the launcher as a fourth tab titled "iCity", placed before More, with its own plain and selected icons like the other tabs.

In MainViewPagerAdapter, the three parallel arrays tabIconIds, tabSelectedIconIds and tabTitles each hold four entries. getCount returns fragments.size(), not the tab count. The comment there warns that a fragment list longer than the titles makes getPageTitle throw ArrayIndexOutOfBoundsException. So adding the user page to the fragment list alone would crash, and all three arrays have to grow together. I insert the city icon, its selected variant and the "iCity" title at index 3, so More moves to index 4. I keep the indexing as it is and do not tie getCount to the arrays. I also update the comment to say five.

The caller that builds the fragment list probably needs the user's fragment added at position 3, and the two city drawables must exist. The tab test should check five titles in order, each tab's page class (the user fragment at 3), and the selected icon next to a neighbour's plain icon with wraparound modulo 5. The trash test can then reach TrashActivity through tab 3 rather than starting it directly.